The loading overlay looks up the window manager and the layout inflater using raw string names for the system services. It should refer to them through the framework's named service constants instead, so typos cannot slip in and the intent is clear to readers.

In LoadingOverlay, both the dismiss path and the show path cast the result of context.getSystemService("window") to WindowManager. The show path also passes "layout_inflater" to get the LayoutInflater that inflates R.layout.v_browser_loading. These literals happen to match the values behind Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so nothing breaks at runtime today. Still, a misspelled literal would compile cleanly and only fail when the lookup returns null, and lint tools flag raw service names. Swapping in the Context constants gives the same strings, so behaviour stays the same.

I could also use the typed getSystemService(Class) overload or LayoutInflater.from(context). I'll stay with the constants instead: that is the smallest change, it keeps the existing casts, and it doesn't depend on which API level the project supports. Context probably needs an import if it isn't there already. The LayoutParams numbers (1156, 152, -3 and the rest) stay as they are. A test only needs to confirm that show and dismiss still add and remove the view.